The mapping classes, Attribute2Parameter among them, are full of explicit casts such as (MAttribute)this.self and (Parameter)this.result. The generic base classes already give `self` and `result` their source and target types, so these casts only add noise. Remove them without changing behaviour.

Attribute2Parameter extends DerivedMappingImpl<MAttribute, Parameter>. In populate() it still casts self to MAttribute and result to Parameter before reading the name and type, building the Classifier2DataType, setting the data type, and calling setParameter. Because the generic parameters already declare those types, the casts are redundant. They make the code look as if the fields were untyped. They also hide the fact that the compiler already checks these types. The same pattern is in Classifier2Component, Tag2Target, Classifier2DataType, Classifier2View, Type2PrimitiveType and Classifier2Port, so I am cleaning those up together.

I am not adding local typed variables or changing any signatures. I just use this.self and this.result directly, which compiles only because the generics already type them. Casts that narrow further, such as (MSysMLPort) on nested elements or (Port) on map() results, stay in place because they are not redundant. Behaviour does not change. The existing mapping tests should pass unchanged, and a clean compile is the real check that no cast was hiding a type mismatch.